When a network request fails, for example because the connection is refused, the app does not show the real cause on the failure screen. The user sees a generic "No Data Returned" message, or the screen behaves erratically, because the result callback fires more than once for a single failed request. Each request should report exactly once, on the UI thread, and carry the actual exception message when one exists. The generic text should appear only when there is no better message. Without this, users and support cannot tell why registration or coupon requests failed.

Right now each of the three catch blocks in `doInBackground` calls `callresultListerner.datavehicle_result` directly, passing `e.getMessage()`, and then returns "". Returning "" leads `onPostExecute` to call the listener a second time with "No Data Returned". So one failure produces two callbacks. The first one runs on the background thread, where touching views is not allowed. The second overwrites the first with a generic message, which is probably why the real cause never reaches the user.

I don't want to add a flag that suppresses the second callback, because that still leaves the first one off the UI thread. Instead I will record the exception text in a new `error_message` field inside the catch blocks and keep returning "". Then `onPostExecute` becomes the single place that reports. A non-empty result goes through as before. An empty result reports `error_message` when it is set and falls back to "No Data Returned" otherwise. `getMessage()` can return null, so the check has to treat null and empty the same way. While I'm in this file I'll also close the `BufferedReader` after the read loop in the other request method. The callers in MainActivity currently route the error string through `result.getData("result",0,error)`. They should show the error text directly so the message actually appears on screen.

A test should register against a refused connection and check three things: the failure layout becomes visible, the register layout is gone, and `txtFailedMSG` reads "Connection refused" rather than the generic text. That also pins down that the later callback no longer overwrites the real message.